In the room info list item, the text view bound to R.id.rid is held in a local called onlineNum, yet it displays the room ID ("房间ID:" plus rid). The name misleads readers into thinking it shows an online count. Rename it so the code reads truthfully, with no change in behaviour.

While populating each row, the adapter code in RoomInfo1Fragment looks up the nickname, money, people, rid, rate, time and status views. The view found by R.id.rid goes into a local named onlineNum, and later that variable gets "房间ID:"+rid. So the name says "online number" while both the resource ID and the text say room ID. Probably it was copied from a layout where that slot did hold an online count. Anyone looking for where the online count is set would land here and be misled.

The fix is to rename the local to roomId at its declaration and at its single use in setText. I'm leaving R.id.rid and the layout as they are, because their naming already fits, and renaming them would mean editing XML for no gain. The local is scoped to this method, so nothing outside it is affected. A test, if any, need only confirm the row still shows "房间ID:" followed by the rid value.